The terms-and-conditions screen and the profile screen both create SharedPreferences editors that are never used. The terms screen also starts its background thread under the unclear name witdraw2. This is dead, misleading code. It should be tidied without changing what either screen shows or does.

In TermsAndCondition's onCreate, the code reads the "label" preferences and fills the content view from the "privacy" key with "Loading..." as fallback. It also assigns mPrefs.edit() to an mEditor local that nothing uses. The thread that then fetches the terms is held in a local named witdraw2. That name reads like a leftover from a withdrawal screen and says nothing about what the thread does. MyProfile has the same kind of clutter: a bare mPrefs.edit() call whose result is discarded.

I'll delete the unused edit() calls in both places. An editor with no apply or commit writes nothing, so dropping it shouldn't change stored data, though I'll check nothing else relies on it. I'll rename the thread to termsThread and leave its run body and the start call as they are. This is behaviour-neutral, so there is nothing new for a test to pin down. At most, a check that the terms text and balance still load from preferences.